In the Hair activity, the field that holds the raw saved hair style string from preferences is named receivedshortNo, as if it held shorts data. The misleading name makes the code harder to read and maintain. It should be named for the hair value it actually holds.

Today Hair reads settings.getString("hairNo", null) into a field called receivedshortNo, which starts at "0". It then parses that field into hairNo. When the key is missing or non-numeric, the parse throws NumberFormatException, which is caught, so hairNo stays 0. The name probably comes from copying the field between activities. It says "short" while holding the hair value, which misleads anyone reading the code. The same pattern appears in Floors, Decoration, Frames, Shoes, Wall, Shirts and Specs, so I rename each one after its own preference key, using the same receivedXNo shape everywhere.

This is a pure rename. The initial value, the preference key, the null default and the catch behaviour all stay exactly as they are. Behaviour does not change.

I still need to search the project for any other reads or writes of receivedshortNo in Hair, such as click handlers, and update them, or the build breaks. A test only needs to confirm what already holds: with no saved hairNo, hairNo is 0, and with a stored numeric string it parses to that number.